The theming code in our themed base activity is very hard to follow. The theme pipeline, the menu tinting and the debounced recreate are all routed through numbered adapter objects, so you cannot tell what happens at each step. The subject called themeChanges actually carries a conversation id, and colorChanges is untyped. I want the intent visible where it is used. A screen takes its theme from the conversation's recipient when there is exactly one, and the global theme otherwise. The menu icons are tinted, and the screen recreates when it should. Observable behaviour should not change.

Today SamThemedActivity holds a BehaviorSubject<Long> named themeChanges that starts at 0L. It derives colorChanges, typed Observable<*>, from it with distinctUntilChanged, subscribeOn computation, two switchMaps and two onErrorReturns, then observeOn the main thread. Every switchMap and onErrorReturn argument is an RxFunctionAdapter wrapping either ThemedActivityActions(this, n) or ErrorFallbacks(23), and each carries its own index. The tint step in onCreate and the menu tint in bindMenuTint work the same way: the first uses ThemedActivityActions(this, 0), the second IndexedFunction(TintAction(tintColor, 0), 26). So does the handler of the debounced stream, IndexedFunction(ActivityHandlers(this, 2), 27). None of this says what it computes. The surrounding comments and the types hint at it: the input is a conversation id, the output is a theme, and the handler recreates the activity.

I plan to write each step inline as a lambda. The first switchMap looks up the thread through conversationRepository.findThreadById and turns its recipients into a list, or an empty list when there is no thread. Its fallback is an empty list of Recipient. The second switchMap builds ThemeCompose(themeColors, recipients.singleOrNull()), and its fallback is ThemeCompose(themeColors, null). singleOrNull is the precise way to express the rule: a recipient theme applies only when there is exactly one recipient. For zero recipients (id 0 or an unknown thread) and for group threads, the result is null, which means the global theme. The resulting stream gets a real type, Observable<ThemeCompose>, so the subscriber can call applyTint(theme.primaryColor) directly. I considered keeping the adapter classes and only renaming the indices. I prefer lambdas, because the adapters hide the types and make each step depend on a number matching somewhere else.

The naming has to follow the meaning. The subject becomes threadId, and the derived stream takes the name themeChanges. The old colorChanges name disappears. This is a source-level change for subclasses. Anything that calls themeChanges.onNext(id) has to push into threadId instead, and anything reading colorChanges has to read themeChanges. I still need to search the project for those call sites, because the compiler will catch type mismatches but a rename needs deliberate updates. I also need to confirm that conversationRepository, themeColors, applyTint and DrawableCompat are reachable from this class, and then drop the now-unused adapter, handler and fallback imports.

For the menu, menuSubject is a BehaviorSubject<Any?>, so the lambda casts to Menu. It walks every item by index and tints each non-null icon with tintColor through DrawableCompat.setTint, then returns the menu so the map still emits it. Items without an icon are simply skipped. The ON_DESTROY scope stays as it is. The debounced subscription becomes subscribe { recreate() }, keeping the 400 ms debounce and the main-thread observeOn. The exception for SamReplyActivitySea, which does not follow live color changes, stays untouched.

On the edge cases, distinctUntilChanged means pushing the same id twice yields one lookup and one emission. switchMap drops a pending result for an older id. If the repository throws, an empty recipient list is emitted as the fallback, which leads to the global theme. If building ThemeCompose throws, the stream falls back to the global theme too. findThreadById probably returns null for id 0, which gives the default global theme at startup.

A test should check the following. Id 0 or a missing thread emits a theme built with a null recipient. A single-recipient thread passes that recipient. A thread with two or more recipients passes null. A repeated id emits only once. A throwing lookup yields the global-theme fallback. For the menu, the test should confirm that every icon gets tintColor and that null icons cause no crash.